The line-break grid misbehaves in three ways. When the layout does not sit at the parent's left edge, the horizontal dividers between rows are drawn shifted sideways. Item views come from the adapter with no parent, so their XML layout params are lost. The measured height also has an extra vertical-spacing gap above the first row. The dividers should span the layout's own width, item views should inflate against this layout as their parent, and there should be no gap above the first row.

The divider path is built in the view's own drawing coordinates. The full-width band between rows, however, uses getLeft() and getRight(), which are positions in the parent. Whenever the layout is inset from its parent, that band is offset by getLeft(), so it starts too far right and ends past the visible width. The child bounds used for the strips already come in local coordinates. I'll make the band run from 0 to getWidth() so it matches them. In the adapter loop, getView is called with a null parent. An adapter that inflates with inflate(res, parent, false) then cannot produce proper LayoutParams, so sizes and margins in the item XML are dropped. Passing this as the parent fixes that. Since addView is still called afterward, the adapter must not attach the view itself. Adapters that attach to the parent probably need a look.

In onMeasure, every row start adds lineBreakHeight plus mVerticalSpacing, including index 0, where the comment itself notes that only spacing gets added. That leaves a leading gap, so I'll skip the spacing when index is 0. A test should check three things. First, a single row measures exactly the row height with no spacing. Second, two rows differ by exactly one mVerticalSpacing. Third, the divider band's bounds run from 0 to getWidth() when the layout has a nonzero left offset.